The home screen is supposed to evict a cached welcome advert when an incoming one is newer, but it reads that advert from the wrong store. The cached advert is a whole serialized object, so the stale one is never found, never replaced, and old adverts keep appearing.

HomeFragment checks `CacheUtils.get(getContext(), "advPicAddress")` and casts the result to AdvCache before comparing `getDataBean().getUtime()` with the incoming bean. CacheUtils now splits storage into two kinds. Small values go into SharedPreferences through `get(context, key, default)`. Whole objects are serialized to files in the cache dir through `saveObject` and `readObject`. CacheUtils has no two-argument `get`, and an AdvCache can only live in the object file. So the lookup has to use `readObject` with the same key. `remove` already clears both the preference entry and the `.obj` file, so eviction needs no change.

`readObject` returns null when the file is missing or cannot be deserialized, so the null guard still covers a first run or a corrupt file. It is called twice, which reads the file twice. That is acceptable, but I may keep the result in a local. Other places that write or read "advPicAddress" probably need the same object path, and that still needs a look.

A test should cover the comment's example. A cached utime of 100 and an incoming 120 removes the cache. An equal or newer cached utime keeps it.